The Robolectric screen tests depend on helpers scattered across test classes. The login tests' `AccountScreens` provides the shared fake backend, `waitFor`, `type`, `findText` and `nextStarted`, while an `OrderScreens` class provides `riderAt` and `clickDialog`. Other tests copy private helpers such as a view finder. Order-screen tests reach into the login package for basics, which makes them hard to read and to extend. I want one shared test toolkit at the top of the test tree that every screen test uses. Because the backend is shared across test classes, tests must also not leave state behind that other classes can observe.

Today this order refusal/exception test takes its infrastructure from two places. From `AccountScreens` in the login package it uses `BACKEND`, `type`, `waitFor`, `startBackend`, `nextStarted`, `className` and `findText`. From `OrderScreens` it uses `riderAt` and `clickDialog`. The history test also has its own private recursive `find` that walks a ViewGroup looking for a view of a given class. None of these helpers belong to a login or order screen. They are general tooling that got stuck wherever it was first written.

My plan is a single `TestKit` class in `com.solretor.rider`. It holds the `RiderBackend` instance, the lazily started `MockWebServer` wired in through `AppEnv.KEY_BASE_URL`, and the helpers: `loggedIn`, `riderAt`, `waitFor`, `findText`, `find`, `nextStarted`, `className`, `clickDialog`, and a `freshPhone` generator. I considered leaving the helpers where they are and re-exporting them, or making order tests extend a base class. Both keep the odd dependency on a login-package class and tie test classes into a hierarchy. A final utility class with static imports keeps each test's `@BeforeClass` as a one-line `TestKit.startBackend()` and reads the same everywhere.

The edge case that matters is sharing. `startBackend` creates the server only once per JVM, so every test class talks to the same `RiderBackend` and its data piles up. Phone numbers therefore have to stay distinct across classes. The explicit numbers already in these tests (139xxxxxx01 and so on) fit that, and `freshPhone` hands out 137-range numbers for tests that don't care. The refusal test is a subtler problem. After a refusal, the order goes back to `NEW` with no rider, which means it sits in the grab pool. Any later test class that lists the pool near (30.0, 120.0) could see an extra order and fail depending on run order. So once its assertions pass, the refusal test marks that order `HAVE_CANCEL`, with a comment explaining why. I do this after the asserts so the test still checks the real behaviour: `NEW`, null `riderId`, and the "车坏了" reason.

The other tests need only mechanical edits. Static imports switch from `AccountScreens` to `TestKit`. Qualified calls to `AccountScreens.*` and `OrderScreens.*` become `TestKit.*`. The now-unused `AccountScreens` import goes away. In the history test, the private `find` and its `ViewGroup` import are removed in favour of the static import of `TestKit.find`. The detail test gets the same treatment for `riderAt` and `clickDialog`. The login tests and any other users of `AccountScreens` or `OrderScreens` have to move too, and after that those classes can probably be deleted. I still need to grep for every remaining reference before I remove them.

`riderAt` keeps its old behaviour. It grants the location and camera permissions, logs in the rider locally, turns on the GPS provider through the shadow `LocationManager`, starts `LocationGDManager`, simulates a fix, and waits until a last location exists. `waitFor` keeps running the main looper and stops with a failure after 5 seconds. I don't intend to change either one's semantics, only where they live.

To verify, the existing assertions are enough: refusal returns the order to `NEW` with the reason recorded, the refusal screen closes for a `SENDING` order, the exception upload starts the image picker activity, and the abnormal report cancels the order. What really needs checking is that the whole suite passes in one JVM, in any class order, with the shared backend. That means no phone collisions and no pool pollution from the refused order.